The reminder status update callable is hard to read and maintain. It talks to the database and its shared prepared statement through opaque single-letter calls like c(), n(), e() and a(). It also hand-rolls the release of the shared statement by comparing against a field and clearing a flag. The code should use the standard, descriptive transaction and statement API, so the intent is obvious and the behaviour matches the other DAO callables being cleaned up alongside it.

Right now call() gets the shared statement from dao.updateStatusQuery.a() and binds the status as 1 or 0 at index 1 and the id at index 2. It then opens a transaction with c(), casts the statement to g_2 to execute it, and marks success with n(). The finally block ends the transaction with e() and frees the statement by checking whether it equals the query's cached field c and, if so, clearing the atomic flag a. That manual check duplicates logic the shared query should own, and the cryptic names hide what each step does. I'll switch to acquire(), bindLong(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful() and endTransaction(), and return Unit.INSTANCE. The inline identity check becomes a single release(_stmt) call, which keeps the "only free it if it's the cached one" rule inside the query object instead of in every caller.

The control flow stays as it is. Binding still happens before the transaction opens. Success is still only marked after the update runs. Ending the transaction and releasing the statement both stay in finally, so a failing update still frees the shared statement. The sibling callables (delete, exercise updates, reminder update, inserts) get the same treatment so the pattern is uniform. A test should check that status true writes 1 and false writes 0 for the given id, and that after a throwing update the statement can be acquired again.